The support form accepts a message with an empty subject. The "empty subject" error never appears, because validation never looks at the subject field. Users should get that error and be stopped from sending a subject-less request, the same way missing name and phone are handled.

Right now getInvalidFields checks four conditions in order: empty name, empty phone, phone not matching ptrn, and then an empty-phone test again, which returns R.string.empty_subject. That last branch can never fire. An empty phone is already caught by the second branch, so by the time it is reached the phone is known to be non-empty. The cause looks like a copy-paste slip: the fourth condition tests msg.getPhone() instead of msg.getSubject(). The fix is to test the subject in that branch and to update the Javadoc so the listed order mentions the missing subject.

I keep the order as it is, so name, phone and phone format errors still take priority over the subject error. One thing still needs a look: whether getSubject can return whitespace-only text, since TextUtils.isEmpty would let that through. A test should pin down that a message with a valid name and phone but an empty subject returns the empty_subject string, and that a fully filled message returns null.